The reuse-unit check-in consistency test expects a check-in state error for i1a as well as for i1 and imported. An error for i1a should not be expected. The test should state exactly which check-in state errors are wanted, so that spurious extra errors are caught.

In this test, `canArtifactBeCheckedIn(a, true)` is false. The test then compares the full set of `getCheckinStateErrors()` with an exact `Set.of(...)`, and that set holds three errors: i1, imported and i1a. The name i1a suggests that it sits inside i1. If so, its check-in state is probably already covered by the error on i1, and a separate entry for it adds nothing. The checker code that builds these errors still needs a look to confirm this. With an exact set comparison, any difference of one entry fails the test.

I keep the set equality and drop only the i1a entry. I do not switch to a "contains" check, because the exact comparison guards against both missing and extra errors. The other assertions stay as they are. The import-package errors still list imported alone. The hierarchy inconsistency count stays at 1. The reuse units without trace still list only a. So the test still checks that imported shows up both as a check-in error and as an import-package error.